In search, a member's photos sometimes show up on the wrong card. When a card's photo request is slow and the member keeps swiping, the card gets reused for another member. When the late answer finally arrives, it replaces the new member's photos with the previous member's. Someone then sees, for example, u3's pictures on u7's profile, which is misleading and looks broken. A card should only ever show the photos of the member it currently displays, however late an earlier answer comes back. A test should hold this in place.

In PagerProfilePresenter, the photo load subscribes with a BaseDisposableObserver over a List of PhotoSet. Its onNext hands whatever arrives straight to handleLoadedPhotoSets. Nothing checks whether the answer still belongs to the member the presenter is showing. On a search card that is fine until the card is recycled. The RecyclerView reuses the same ProfilePagerView, and probably the same presenter, for a member further along. The earlier gallery request is still in flight and is not tied to the rebind. When it completes, it overwrites the photos that were loaded for the new member.

The fix I want is small. The request is made for a particular guid, and the presenter tracks the member it currently shows in userId, which is probably updated when the card is bound again. In onNext I compare the two and only call handleLoadedPhotoSets when guid equals userId. A late answer for someone else is simply dropped. Another option the code suggests is disposing the photo subscription when the card is rebound. That depends on every rebind path reaching the disposal, and on disposal racing correctly with emission on the main thread. The guard sits exactly where the damage happens and does not care how the card got reused, so I prefer it. Calling equals on guid also behaves well if userId is ever null, since the photos are then just not applied. That assumes guid itself is non-null, which it probably is because the request was made with it.

There are a few edge cases. If a card is reused for the same member it showed before, the guids match and the photos are applied, which is correct. Loading state is not touched here. The new member's own request drives their progress indicator. I should still check that a dropped answer cannot leave the indicator stuck. That is probably fine, because the current member's own load completes separately.

The test needs a gallery answer that covers several members at once. The test file gets a helper that builds one gallery/get response holding a gallery for each given guid. Each gallery has a single photo named after its member, guid plus "a". This makes it easy to tell from a public id whose photos a card is showing. The test also needs ProfileSectionsAdapter to read the photo sets from the card's pages.

The test opens a search of seven members and disables item prefetch so recycling is predictable. It answers the detailed profile for u3 and every gallery, but holds gallery/get. After scrolling to position 1, it waits until a gallery call with guid_list u3 has been made, then stops holding so later calls are answered. The u3 call stays parked. It keeps a reference to the card at position 1 and moves on until that same view sits at adapter position 5, shows u7, and has its progress gone. At that point the first photo set's public id must be u7a.

Then the held u3 answer is released, things settle, and the card must still show u7a. Before the guard, that last assertion is where u3a would appear. This pins down the exact failure: a late answer for the earlier member landing on a reused card.